The Robolectric tests for the bike computer's main screen pause between GPS fixes by sleeping the test thread for real. The speed and calorie tests, and the scripted "wait" step in the Start runner, each block for more than a second. This makes the suite slow, and the elapsed time the app sees depends on wall-clock timing instead of anything the test controls. Waits between fixes should instead advance the app's own clock by an exact amount. The tests then run fast and give the same speed and calorie readings every time.

Today eachFixAfterTheFirstUpdatesTheReadings, resetSetsCaloriesToZeroOnlyOnYes and caloriesTurnPoundsIntoKilograms all put a Thread.sleep(1200) between a first fix and a second one. The latter two do it through the legOfOneSecond helper. The Start runner's "wait" command sleeps for its argument converted to milliseconds. Because of the sleeps, these tests declare throws Exception or InterruptedException. They also assume the app measures the gap with a clock that real sleeping moves forward. Robolectric's paused main looper has its own system clock, and real sleeping does not advance it the way the app needs. The expected values, such as "48.28 kmph" and "0.007 Cal", should come from a fixed, known interval.

I'll replace each sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1200)). That moves the looper's clock forward by exactly that much and runs anything posted in the meantime. I'm choosing this over simply shortening the sleep because a shorter sleep keeps the nondeterminism, and over advancing SystemClock directly because idleFor also drains queued work. The runner's "wait" uses the same call with the parsed seconds times 1000. Since nothing sleeps any more, the throws clauses can go.

The helper is now misnamed, since the gap was always 1.2 s and not one second. I'll rename it to legOf1200Milliseconds and update its doc comment to say the 1.2 s is on the app's clock. This assumes the app reads elapsed time from a clock Robolectric controls. I should confirm that in the activity. If it uses something like System.currentTimeMillis, the readings won't move. The existing assertions on speed, max speed and calories are what should pin this down, and they can stay as they are.